When a favorite is renamed on the name page, a name that contains a kanji outside the basic plane, such as 𠮷 in 𠮷野家, is not saved the way it was typed. The name should be stored exactly as entered, because many real names use these characters.

The input filter set up by EditText.setEmojiAndLengthFilter goes through the typed text one code point at a time. It lets a code point through as c.toChar().toString(). That is fine for characters in the basic plane. A supplementary character like 𠮷 is one code point made of two UTF-16 units, and toChar() keeps only the low 16 bits. The result is the wrong character, so the saved name is corrupted. The fix is to rebuild each kept code point with String(Character.toChars(c)), which gives back the surrogate pair. The emoji check that returns "" stays the same.

In FavoriteEditTest I add a test that opens EditFavoriteActivity for the stored favorite and renames it to 𠮷野家. The address lookup is stubbed so the save goes through. The test waits until the name is no longer 東京駅, then asserts the back end holds exactly 𠮷野家.